Scanning a package a second time through ElementType.parsePackages makes its plain classes stop resolving by short name. For example, a <Note> element inside a library can no longer be found. The same class seen again should keep its short-name mapping. Only a genuine clash between different classes should drop it.

During a package scan, every class with a dot in its name contributes a short name, the part after the last dot. If existingClassesMap has no entry for that short name yet, it is mapped to the full class name. Otherwise the short name goes into doubles, and doubles are later dropped so that getElementType(String) resolves only unambiguous names. The map keeps entries from earlier scans, so rescanning a package makes every class meet its own earlier entry. Each short name is then marked as a double and disappears, even though nothing is ambiguous.

The fix is to count a short name as a double only when the mapped full name differs from the current className. I don't want to clear the map before each scan, because clashes across different scanned packages must still be detected. A clash inside a single scan still lands in doubles as before. The test rescans "net.renlenix.flexml" and checks that <Note> still parses its text attribute.